When a transaction commit fails in the LiteTradingPositionContainer save paths, the exception is only printed and then swallowed, so callers believe the data was saved. Commit failures should reach the caller as a RemoteException. Intentional rollbacks should keep behaving as they do today.

In LiteTradingPositionContainer there are three places where, after the work is done, a block either rolls back or commits the LiteTransaction depending on `flag`. Any exception thrown there is caught and passed to printStackTrace, and nothing else happens. That means a failed commit is invisible: the method returns normally and the caller carries on as if the change was persisted. When `flag` is true we are deliberately rolling back, probably because an earlier error is already propagating, so a failure there should stay suppressed and not mask the original exception.

So in each of the three catch blocks I keep the stack trace print and throw a RemoteException("Commit failed", cause) only when `flag` is false. I do this instead of rethrowing unconditionally so the rollback path keeps its current behaviour. The same pattern is needed across the sibling Lite* classes, each keyed on its own rollback flag. A test should force commit to throw and expect RemoteException with the cause attached, and force rollback to throw and expect no new exception.